When a feedback push arrives, the "UpdataFeedback" event carries the push's data type string instead of the feedback's id. Anything listening for that event cannot tell which feedback thread got a new reply. The event should carry the feedback id so the threads screen can act on it.

In the receiver, a feedback push adds pushBean.getDataId() to the stored feedbackIds and saves that list under "UpdataFeedback". It then posts an EventBus event under the same tag, but the payload is VerifyUtil.nullToEmpty(pushBean.getDataType()). The data type says only what kind of push this is, which the tag already tells us, so a subscriber learns nothing about which thread changed. The id that is useful, and the one we just stored, is getDataId(). I swap the payload to that id and keep nullToEmpty, so subscribers still never get null. The tag and the notice_new_feedback flag stay as they are.

Subscribers on "UpdataFeedback", probably in the feedback threads activity, still need a look. Any that compare the payload to a type string must now treat it as a feedback id. A test should check that a feedback push posts its data id under that tag and still sets the unread flag.